The lifecycle component base class falls short of what the app's view models expect from it. A view model cannot own child view models that are bound and unbound along with it. It cannot keep its root view from taking focus. It cannot take a raw item and turn it into its own data before showing it. It gets no separate show, hide or focus-state callbacks, and it is not told when the page's look changes. Outside code also cannot push data into it. The base class needs to offer all of this so the screens built on it compile and behave consistently.

Today LifecycleComponent wires its root view in one place: it sets itself as the focus-change listener, sets a click handler, and applies any pending size. onFocusChange only calls onStateChanged(STATE_FOCUSED). setShown flips mShown and calls onShownChanged. bindTextKeys just stores the page key, UI type, card key and view key. updateViewData is protected, so only subclasses can feed data in. There is an onClick(View) method, but the class does not declare View.OnClickListener, so it cannot be passed where a listener is expected. Callers written against the richer view-model API need more than this.

The biggest missing piece is composition. A view model that shows sub-items needs its children to follow its own lifecycle. I plan to keep a lazily created ViewModelGroup in mChildren. When the component binds to an owner, after the observers are told, the group binds to the same binder. When it unbinds, the group binds to null before onUnbindView. addViewModel creates the group if needed. If the parent is already bound, it binds the group right away, so a late-added child is not left unbound. I pass getLifecycleOwner() there and should check that it yields a ComponentBinder as ViewModelGroup.bind expects. addChildViewModel and removeChildViewModel are just aliases, because callers use both spellings. hasChildren guards against a null group.

For focus, I add mFocusEnabled, defaulting to true so existing components are unchanged. setFocusEnabled(false) clears focusable and focusable-in-touch-mode on a root view that already exists. View setup does the same when isFocusable() is false, which covers a flag set before the view exists. Setting it back to true does not restore focusability on an existing view. That is intentional, since the view's own default should decide. isFocusable delegates to isFocusEnabled, so a subclass can override it. requestFocusInDirection returns "" on success and null otherwise. I keep that as a plain string to match the callers.

The data path gets a conversion step. bindItem passes the item through toDataModel, which is the identity by default, then through updateFromData. updateFromData casts to T and calls updateViewData, which now becomes public. onDataBound runs only when the data was accepted. Overriding toDataModel is cleaner than having every caller convert items itself. bind(ComponentBinder) and unbind(ComponentBinder) are overloads next to the existing bind(Object). I need to check that no call site passes something that is both a ComponentBinder and plain data, because overload resolution would now route it to the lifecycle path. unbind ignores its argument and just calls unbindLifecycleOwner.

The callbacks are additive. setShown calls onShow or onHide after onShownChanged, and only when the state really changes. onFocusChange also calls onFocusStateChanged with 1 or 0. bindTextKeys remembers the old UI type and calls onUiUpdate only when the normalized type differs, not on every rebind. The parameter names of onUiUpdate (skinId, componentKey, componentScope) do not match the page key, card key and view key passed into it, which is unclear. I keep the order that callers rely on. setLifecycleEvents forwards to a raw-typed registerEvents hook, which is empty for now. isViewShown aliases isShown.

A test should check that a child added to a bound parent is bound at once, and that unbinding the parent unbinds it. It should check that setFocusEnabled(false) before and after the view exists leaves the root unfocusable. bindItem should skip onDataBound when accept rejects the data. onShow and onHide should each fire once per real transition. onUiUpdate should fire on a type change, but not on an identical rebind, including a null type when the type is already UI_NORMAL.